The recovery tracker's shared state has been renamed as part of a wider naming cleanup, but the stream-recovery routine still refers to the old member names and no longer lines up. It needs to use the current names so that failure cleanup keeps working exactly as before.

Today, when anything in recoverVideoStream throws, the catch block removes the videoId's entry from RecoveryTracker.attempts, cancels that entry's confirmationJob if there is one, removes the id from RecoveryTracker.activeVideoIds, and logs RECOVERY_FAILED with the generation and the exception's class and message. The finally block removes the id from activeVideoIds again whenever launchedConfirmation is false. The tracker now names these maps transactions and inProgressIds, so I only need to point these references at the new names and leave the logic alone. I could keep the old names as aliases on the tracker instead, but that would leave two spellings for the same state, which is what the cleanup is meant to remove.

The double removal on failure, once in catch and once in finally, stays as it is, probably harmlessly, since removing an id that is absent should be a no-op. Other code that reads or writes the tracker probably needs the same renames and still needs a check. Tests should confirm that on an exception the entry is dropped and its job is cancelled, that the id leaves the in-progress set, and that the id is cleared when no confirmation was launched.